The two Guangdiantong (GDT) purchase reports in AnalysisHelper turn the order amount into an int through a needless round trip: boxing into a Double, calling intValue, then casting again. I want that conversion to read plainly while the reported value stays exactly the same.

Both GDT branches currently pass `(int) Double.valueOf(orderInfo.getAmount()).intValue()` as the price to ActionUtils.onPurchase. The code boxes the amount, unboxes it with intValue, and then applies an `(int)` cast to a value that is already an int. Since the amount can be passed straight to Double.valueOf, getAmount probably returns a primitive double. In that case a single `(int) orderInfo.getAmount()` does the same narrowing, so I'll use that. I'm not reaching for Math.round or a parse step, because either one would change the number sent to GDT. This is a readability cleanup, like the other local simplifications in this round.

Edge cases behave the same for a double under both forms. Fractions truncate toward zero, so 6.9 becomes 6. NaN becomes 0. Values out of range saturate at the int limits. Before relying on this, I still need to confirm the actual return type of getAmount. If it turned out to be a long, the direct cast would wrap large values instead of saturating them. The change touches both call sites, and nothing else about these calls changes, including the setUserUniqueId call that follows. A test should check that onPurchase receives the same int as before for a fractional amount such as 6.9.